When a sync fails with an error that is neither a missing network nor a "NetworkError" IOException, the app shows nothing at all. The user gets no feedback and the sync flow is left hanging. Such failures should show an error message and end the sync cleanly.

Right now onSyncError sorts failures three ways. An UnknownHostException is treated as no network. An IOException whose message contains "NetworkError" opens the settings dialog on the UI thread. Everything else falls through to onPremiumResult(false), and the existing comment itself admits that shows nothing. So the catch-all case is silently swallowed. Reusing the premium-result callback for general errors also mixes two concerns: a failed sync is not a premium decision. It probably leaves whatever sync state the presenter tracks unresolved too.

I'll add a showSyncError method to SyncView that opens an error dialog through MessageDialogs.showErrorDialog with R.string.dialog_error_text. In the fallback branch, still on the UI thread, I'll call it and then cancelSync() so the flow ends. I'll also update the method comment to match. The first two branches stay as they are.

A test should check that a generic exception triggers both showSyncError and cancelSync, and that onPremiumResult is no longer called. It should also confirm that the UnknownHost and "NetworkError" paths behave as before.